The account settings screen fetches the user's first name, last name, username and email on the UI thread while it is being created. That network call blocks the screen from appearing. On newer Android versions it is also refused outright on the main thread. The fetch should happen in the background, and the edit boxes should fill in once it finishes. Edit highlighting and the save button should keep working as before, and only real user edits should count as changes.

Right now onCreate wires up the save button, then calls getUserInfo, then populateUserInfo, and only after that attaches the shared TextWatcher tw to the four edit boxes. getUserInfo fills the m_ fields from the server, so the whole network round trip runs on the main thread during activity creation. That is why the screen stalls, and on recent platforms it will probably throw rather than just stall.

I'll move getUserInfo into the doInBackground of an AsyncTask. populateUserInfo and the four addTextChangedListener calls go into onPostExecute, which runs back on the UI thread. The ordering matters. The watcher compares each box against the m_ values to colour edited text and toggle the save button. If I attached it in onCreate before the load completes, the programmatic fill would look like a user edit. So the listeners still go on only after the boxes are populated, the same as the header comment describes, and I'll adjust that comment to mention the background fetch. I'm not reworking getUserInfo or updateAccount. The save path stays as it is. I should still check whether the activity being destroyed before onPostExecute needs handling. For now the task just touches views of a possibly finished activity.

A test should build the activity, wait until the first-name box shows the stored value to prove the async load reaches the UI, then type a new first name and click save. It should check the result code the screen finishes with and confirm the server now holds the new first name.